In search results, tapping an item whose type is neither "1" nor "2" tries to start an activity with no target. It should simply do nothing. Separately, after a refresh, paging should always continue from page 2, not from whatever count earlier loads left behind.

In the item click handler, the code builds an Intent and sets its class only when the entity type is "2" (LoversStarWishDetailActivity) or "1" (StarWishDetailActivity). Any other type falls through, and the code still puts the wishId extra and calls startActivity on an Intent with no component. That is probably an error at runtime, so I return early in an else branch. That is simpler than guarding startActivity afterwards. Only types "1" and "2" behave as before.

In setAdapterData, mPage is incremented on every response, refresh or not. So a refresh after several load-more calls keeps counting up from the old value instead of resetting. A refresh means page 1 was just loaded, so I set mPage to 2 when isRefresh is true and keep the increment otherwise. The page still advances on empty or null data, and I keep that as it is. Tests should check that an unknown type starts nothing, and that mPage is 2 after a refresh no matter how many load-more calls came before.